The post list item view that shows a thumbnail grid calls its image viewer and Glide's request options through one-letter names: a type called `n`, methods `a(...)` and `b()`. It is impossible to tell from the code what each call does, such as registering the long-press handler or opening the viewer at a tapped index. The code should use the libraries' real, descriptive API, and the DeviceUtil import should point to where that class lives now. This should match the sibling article views, so the code is readable and builds against the published ImageWatcher and Glide APIs.

Right now this item view keeps a field of type `n` from the imagewatcher package. In setup it calls `imageWatcher.a(new PyqImageLongPressListener(this, activity))`, and when a thumbnail is tapped it calls `imageWatcher.a(uriList, index)`. The same name `a` does two unrelated jobs: registering the long-press listener and opening the viewer at the tapped position. The thumbnail options are built as `new RequestOptions().b().b(new RoundedCornersTransformation(4))`, where the first `b()` is a center crop and the second applies the corner transform. None of that can be read from the call site. The DeviceUtil import also still uses the old `app.common.base.utils.net` package.

The fix is to switch to the real names: `ImageWatcherHelper` for the field type, `setOnPictureLongPressListener` for the listener, `show(uriList, index)` to open the viewer, and `centerCrop().transform(...)` for the options. The DeviceUtil import moves to `app.utils.device`, which is probably where that class now lives. I could wrap the odd calls in local helper methods instead, but that would hide the problem and leave this view out of step. ArticleItemView, CmuArticleItemView and ArticleDetailActivity are getting the same renames, including `handleBackPressed`, `apply`/`into` on Glide, and the RxJava `Disposable` types. Using the library names directly keeps all of them consistent.

Behaviour has to stay exactly the same. The corner radius stays 4, the nine-slot loop and its hiding of unused slots are untouched, and the listener is still registered right after `ViewBinder.bind`. One thing still needs a look: the constructor signature still declares its parameter as `n watcher`. Once the `n` import is gone, that type has to line up with the `ImageWatcherHelper` field, the way the other item views' constructors are being changed to take the helper type. Callers that build this view will probably need checking along with it.

A test should check three things. Binding an article with fewer than nine thumbnail URLs shows exactly that many slots and hides the rest. Tapping slot i opens the viewer with the full URI list at index i. A long press on a picture reaches the registered listener. Together these confirm that the renamed calls do what the one-letter ones did.